The map tests and map fragments refer to the maps-extensions library through single-letter names such as m, d(), a() and b(). These are hard to read and break whenever those names shift. They should use the library's readable public API, covering markers, their data and positions, and the map.

Right now the marker-tap test loops over main.getMap().getExtendedMap().d() with items of type m, and reads each marker's attached item through a(). I cannot tell from the name alone that d() returns the markers or that a() returns the Burble. The same pattern is in BurbleDetailTest, LinkedBurbleTest, BurbleCreateTest, PlaceManageFragmentTest and MapTestBase. MapFragmentLinkedBurble also holds its map as c_2 and imports a cluster of letter-named classes.

I am switching everything to the named API: Marker, getMarkers(), getData(), getPosition() and GoogleMap. A local alias per file would still leave the call sites unreadable, so I am not doing that. The logic stays identical: find the marker whose data is a Burble with the given content, then tap it. The files have to change together so the tests keep compiling. The existing tests, such as markerTapOpensTheInfoCardOfItsBurble, should keep passing unchanged as the check.